Case steps hold their own copy of the case key and their own links to the previous and next step. Nothing keeps these copies in line with the case that owns the steps. When steps are added to, moved within or removed from a case, a step can report the wrong case or the wrong neighbours. The step data a case step wraps can also be swapped out later. Each step should report its case key and its neighbours from the case it belongs to. Its step data should be fixed when the step is created.

Today CaseStepData keeps a private m_caseKey, an m_ancestorCaseStepData and an m_nextCaseStepData. Their getters just return those fields. CaseData, for its part, keeps the steps in an array, along with separate current-step fields. So the order of the steps is recorded twice, once in the case's array and once in the links on each step. Nothing ties the two together, and any code that builds or reorders steps has to patch the links by hand. I want the case to be the single source of truth. The step keeps a back reference, m_caseData. getCaseKey, getAncestorCaseStepData and getNextCaseStepData then ask the case, and return null when the step has no case yet.

I could keep the fields and have CaseData rewrite them on every insertion. That still leaves two copies that can drift, and the neighbour links make every step point at more steps, which adds to the serialized graph. Asking the owner avoids both problems. I also make the step data a final constructor argument, because a step's type shouldn't change after creation. CaseSupport.createCaseStepData now goes through that constructor.

CaseData then has to switch to a List of steps. It needs getAncestorCaseStepData(step), getNextCaseStepData(step) and an addNextCaseStepData that sets the back reference, and it becomes Serializable. The first and last steps must return null for their ancestor and next step. Any caller of the removed array getters or setters needs a look. Tests should cover that a detached step returns null everywhere. After a step is added to a case, its key and neighbours should match the list order. The first step should have no ancestor and the last step no next step.